The binding base classes for our layouts, including the shop order fragment binding, each carry the same six static inflate and bind overloads. These only forward to the data binding utility with a hard-coded layout id. The copies are repeated in every binding type, add maintenance noise and tie each class to the R layout constants. Each of these classes should keep only its view fields and constructor. Code that needs a binding should obtain it through the data binding library itself, and everything should still compile and behave the same.

Today ModuleShopOrderFragmentBinding declares its recyclerView and refreshLayout fields. It also has four inflate overloads and two bind overloads. Each of them ends up in android.databinding.DataBindingUtil or the inherited bind, passing R.layout.module_shop_order_fragment together with the default component or a supplied one. None of this logic belongs to the fragment binding itself. The same block appears, nearly word for word, in the order activity, how-buy, home and shop-goods bindings. I want to strip it from all of them in one sweep instead of keeping a pattern I would have to copy into every new layout.

I could keep only the plain single-argument inflate as a convenience. But that still leaves a per-class copy that has to name the right layout id, so I'm dropping all six. Here the methods use fully qualified names, so the file has no DataBindingUtil or LayoutInflater imports to clean up. I still need to check whether the Nullable import is used anywhere else in this class once the methods are gone. In the activity binding it wasn't, and there it goes.

The real risk is call sites. Any fragment that calls ModuleShopOrderFragmentBinding.inflate or bind must move to DataBindingUtil.inflate or DataBindingUtil.bind with the same layout id and attach flag, or the build breaks. I'll search for those uses across the project, and the same for the other binding types, including FragmentHomeBinding's getViewModel, which also disappears. A test should pin down that inflating the order fragment layout through the library still gives a binding with non-null recyclerView and refreshLayout.